The window-placement helpers used across the UI now live under a new class name, but this security info dialog still calls them through the old one, so it probably no longer builds. It should use the current helper and keep placing itself exactly as before.

When the dialog positions itself, it checks whether the owner component `c` is non-null and showing. If so, it builds a `Rectangle` from the owner's on-screen location and size, then calls `placeAtAnchor` with the dialog's size and the owner's centre point. Otherwise it calls `centerOnScreen` with the dialog's size. In both cases it applies the resulting `Point` with `setLocation`. These static calls go through `WindowPlacement`, and the same helpers are now reached as `DialogPositioner`. I only switch the class qualifier here. The method names and argument lists stay the same, so the dialog should keep the same placement logic.

I won't add a local wrapper or compatibility alias. The other callers move to the new name in the same pass: the splash screen, the audio setup panel, the whiteboard frame and the video frame. Any other remaining references to the old name still need a search. A test should check both paths: with a showing owner, the dialog sits relative to the owner's centre, and with a null or hidden owner it is centred on screen.